The list-style manual reader's page counter does not follow scrolling. As the reader scrolls, the "N of M" label should show the page currently on top, and reaching the last page should read, for example, "3 of 3". The reader must also still open a manual whose text contains an id attribute that is never closed. Right now readers get a wrong or stuck page number.

In SpecsManualActivityEx, the scroll listener's onScrolled finds the current page with mRecyclerView.findChildViewUnder(dx, dy). That passes the scroll deltas as if they were screen coordinates. After a scroll of zero horizontally and a few pixels vertically, it hits whatever child sits near the top-left corner, or nothing at all, and then the position is negative and updateSeekBar is skipped. The counter therefore does not really follow the page on top. The layout manager already knows the answer, so I will use mLayoutManager.findFirstVisibleItemPosition() instead. I am keeping the position >= 0 guard because that method can still return NO_POSITION on an empty list. I prefer this to correcting the coordinates passed to findChildViewUnder, because hit-testing a point depends on padding and on item heights, while "first visible" matches what "the page on top" means.

The test should seed a manual whose second page contains an unterminated id=\"7. This pins down that the reader still opens past it. Whatever parsing handles that probably lives elsewhere and still needs a look. The test then shrinks the RecyclerView to one child's height, so only one page fits, scrolls well past the end, and asserts that pageNumberInfoView reads "3 of 3".